The existing Mintegral tests exercise header bidding mostly one ad form at a time, which leaves the whole path across forms unguarded. I want one scenario that runs banner, interstitial, splash and native bidding together. It should check that the side whose bid wins is the ad that gets loaded and reported. It should also check that the losing side is told it lost. Finally, a bid requested before the Mintegral SDK has finished starting should only start the SDK and place no bid. Without this, a regression in any single form could slip through unnoticed.

The earlier tests in MintegralJobsTest, such as the video one that ends by asserting told("69", "adzType=4", "ecpm=2.5"), cover a single placement at a time. Each one checks that a winning bid shows up in the "69" report with the right ecpm. Nothing runs the forms side by side from a single zone configuration. Nothing covers the order of startup either: what the interstitial core does when loadInterstitial arrives before MintegralSdkManager reports isInit. Those are the gaps I want to close, and I want to do it with a test rather than by touching the adapters.

I'll build one ads.zones payload that gives each form its own placement. The banner and native zones each get two platform entries: 327 (cb1, cn1) against 789 (sb1) and 136 (sn1). Interstitial and splash use 789 alone, and the video zone uses 240. I start the host activity and call loadInterstitial straight away. Then I await both SDK init and core(1)'s "loading" field going back to null. After that, core(1) must not be loaded, and the fake server must have seen no "POST /bid". That pins the rule: an early request starts the SDK and gives up on that round instead of bidding against an uninitialised SDK.

Next I set the server price through the "bid.15" store key to "2.0". I give the client side cb1 a price of "3000" and cn1 a price of "1000". From the expected ecpm of 3.0 on the banner, the SDK-side price is probably in a smaller unit than the server's, and the adapter converts it. I'll assert only the reported values and leave the conversion rule itself to the production code. The banner should report adzType=0 with ecpm=3.0, put a NativeBannerView into the decor view, and record "win cb1" in MBridgeSDK.notices. The server should then see "GET /bid/loss". For interstitial and splash, the server price of 2.0 is the only bid and wins. I check that si1 is what MBridgeSDK.getShowing returns, that "64" reports result=1, and that each form reports ecpm=2.0. Native is the reverse case from the banner: 1000 loses to 2.0, so it should report ecpm=2.0, and cn1 should receive "loss cn1 102". The 102 is whatever loss reason the adapter passes, and I keep it exact so a change in that code is caught.

I chain everything in one test on purpose. Shared SDK state carries over between forms, and a win notice left over from the banner should not leak into native. Separate tests would reset that state and hide this kind of carry-over. Between the full-screen forms I call MBridgeSDK.finishShowing(true) so the next show isn't blocked by one still open.

The imports need assertFalse and assertNotNull. I'll reuse the existing helpers await, told, core, field and find rather than adding new ones. The video zone sits in the config so the form list is complete, even though this scenario doesn't show a video.